Several parts of the JSON object extension give wrong results or throw. A bookmark drifts: after going to it and entering a member, the bookmark itself points somewhere else. After looping an object, the current node still reports the type of the last member rather than being an object, and asking for a named value inside such a loop can throw. The long, float and double expressions ignore a current value stored as a plain whole number. Size by name or by index returns the container's size instead of the member's. All of these should behave as documented.

Today setBookmark puts actJSON itself into the bookmarks map, and gotoBookmark sets actJSON back to that same instance. The enter actions and loops change the fields of actJSON in place, so once I have gone to a bookmark, any enter rewrites the object the map holds. A second gotoBookmark then lands on wherever I last went, not on the marked node. The fix is to store a clone when marking and hand out a clone when going there, so the stored entry is never the live cursor. I could make every enter action build a new instance instead, but that touches every action that moves the cursor; cloning at the two bookmark points is local. I still need to check what clone copies. If obj stays shared that should be fine, provided enter only reassigns fields and does not change the JSON tree, but I want to confirm that.

In loopObject, each key overwrites actJSON.name and actJSON.type while obj remains the looped object. After the loop, type is left as whatever the last member was, so a "current is object" condition is false even though obj is a JSONObject. Resetting type to json_object after the loop fixes that. name keeps the last key; I only update the comment to say so.

The same loop exposes a crash. The string, int, long, float, double and boolean expressions that take a name fall back to the loopCount>0 branch and cast actJSON.obj to JSONArray. During an object loop loopCount is positive but obj is a JSONObject, so asking for a missing name throws a ClassCastException. Guarding each of those branches with instanceof JSONArray makes the call return the default instead.

For the unnamed long expression, only Long is accepted. org.json stores whole numbers that fit an int as Integer, so entering "level" with value 3 yields nothing. I widen the check to Long or Integer and go through Number.longValue. The float and double expressions only accept Double, so they also miss integers; accepting any Number and using floatValue or doubleValue covers both.

The size expressions are wrong in what they measure. Size by name returns the current object's length whenever the name exists, and the loop branch returns the array element's length, ignoring the name. I change both to fetch the named member and report its keys or elements if it is a JSONObject or JSONArray. A scalar member then reports whatever default szRet holds, which I should check. Size by index had the same flaw and returned the array's own length. It should fetch the element at the index and measure that.

The tests should check that going to a bookmark, entering, and going again twice still reads x as 10. Entering "level" should give "3" from the long string and "3.0" from the double string. Size of "player" should be 2, "scores" 8, and index 5 and 6 each 1, replacing the old expectation of 8 at index 0. Inside an object loop, a string lookup of "nope" must not throw and the steps text stays the same. After the loop, the object condition should hold.